Call sites in the dialog activity still use the old use-case API. They reach the executor through `threadExecutor`, and they start fingerprint login with `execute`. These members have been renamed in the shared base classes, so the call sites need updating to the current names to keep the module compiling and behaving as before.

BaseDialogActivity builds two use cases with callbacks that call `closeSession(2)` on failure. It posts each one's `run` call to a working thread through `useCase.threadExecutor.executeOnWorkingThread`. Fingerprint login calls `bkAuthAuthenticateWithFingerprintUseCase.execute` with a Parameters object built from the activity and `fingerprintCallback`, passing null as the second argument. The use-case layer now exposes the thread helper as `threading`, which other activities such as IndexDetailActivity already use. The fingerprint use case now exposes `authenticate` as its entry point, so the old names no longer resolve here.

I am doing plain renames at each call site and leaving the logic alone. The same arguments go in, the callbacks stay the same, and work is still posted to the working thread. `hideLoading()` still runs before authentication. Adding aliases in the base class would leave two names for one thing. I still need to check that `authenticate` keeps the `execute` signature and the same null handling for the second argument. The main test is compile-level: the module builds. A login smoke test should then confirm that the challenge request and fingerprint login still reach their callbacks.